The observer class that wraps a `(Any?) -> Unit` lambda as an `Observer<Any?>` does not compile against `FunctionAdapter`. Its delegate override is not accepted, so the build breaks. It should compile and keep its current equality and hashing behaviour based on the wrapped function.

`HomeActivitySamObserver` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through `override val functionDelegate` with a getter. `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method as a Java interface. Kotlin lets callers read such a getter with property syntax, but a Kotlin property cannot override it. So `functionDelegate` overrides nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

`equals` and `hashCode` should then call `getFunctionDelegate()` directly, on `this` and on `other`, rather than mix property syntax and method syntax. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` whose delegate equals ours. `hashCode` still comes from the delegate, so the two stay consistent. `onChanged` is unaffected. A test should check that two wrappers around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal. Other classes that override the delegate the same way probably need the same fix.